When a user changes their avatar on the user-info screen, the new picture is briefly shown and then saved as their profile image. But what gets saved as headImg is the phone's local file path, not the address of the uploaded image. Other devices and the server can't use that path, so the avatar is effectively lost.

The screen should show and save the uploaded image's URL. The activity also needs to keep building against the updated input-dialog builder, the per-activity injection component and the account view callbacks, so the nickname, name and avatar flows keep working.

Right now `onError(s, path)` does the final step of the avatar flow. It loads `path` into `mIvAvatar` through `UiExtensions.loadImageMaybeCircle`, puts that same `path` into the params map under "headImg", and calls `updateUserInfo`. Its comment says as much. `path` is the local file the picture came from, and `s` is the URL the upload returned. So the screen looks right on this device, but the profile ends up storing a file path that means nothing anywhere else. The fix is to use `s` for both the image load and the headImg value. I'm also rewriting the comment so it says which argument is which, because the method name `onError` doesn't make that clear.

One edge case: `s` is marked `@Nullable`. If the callback can arrive with no URL, we would now send a null headImg. That's no better than sending a path, so I still need to check how the presenter fills `s` and whether a null there should stop the update.

The rest of the file has to follow API changes made elsewhere in the project. `InputDialog.Builder` no longer has `setConfirmCallback`. Both the nickname and name dialogs switch to `setConfirmListener` and keep their `Function1<String, Unit>` bodies. That matches how the centre input dialog on the promotion-company screen now takes its confirm listener. Injection also changes: the shared `inject(this)` gives way to a method named for this activity, `buildComponent().injectUserInfoActivity(this)`. That is the same pattern the other activities are adopting, such as `injectPromotionCompanyActivity` and `injectVerificationActivity`.

The `AccountView` callback that fires once the camera or storage permission check passes is now `showCamera` instead of `onComplete`. It still just calls `showAvatarPicker`, the same step the avatar click takes when its permission check passes. I'm renaming the override instead of adding a second method. With `@Override` in place, the compiler will catch any mismatch with the interface. I should still confirm that nothing else calls `onComplete` on this activity.

A test should cover three things. First, after an upload answers with a URL and a local path, the params sent to `updateUserInfo` contain "headImg" equal to the URL and the avatar view is loaded from that URL. Second, confirming the nickname and name dialogs still sends their updates. Third, `showCamera` opens the avatar picker.